The customer and warehouse API interfaces, and the customer repository built on them, declare their return types as `c.a.l<...>`. That name is unclear and does not say what callers actually get back. Anyone reading or calling these endpoints has to guess that the result is a reactive stream, and IDE help and type search do not point anywhere useful. Every one of these endpoints should be declared to return the standard RxJava `io.reactivex.Observable`. Endpoint paths, request parameters and response payload types must stay exactly as they are.

Every method in CustomerApi is a Retrofit form-encoded POST that takes a `@FieldMap Map<String, Object>` and returns `c.a.l<ApiResponse<...>>`. The payloads vary: `List<FilterItem>` for labels, `List<CustomerListEntity>` for customers, `CustomerEntity`, `DeliveryAddressEntity`, `Integer` for the count, `AddClientEntity` for `addCustomer`, and a raw `ApiResponse` for the other write calls. HouseApi follows the same pattern. CustomerRepository and CustomerRepositoryImpl import `c.a.l` and expose it as `l<...>`. The code only works because that type is whatever the Retrofit call adapter produces, and the name hides that. I want these signatures to say what they mean.

The target is `io.reactivex.Observable`, the RxJava 2 type. That is probably what the registered call adapter already returns, but I still need to check how ApiClient builds its Retrofit instance and which adapter factory it installs. If that factory is not the RxJava 2 one, the renamed signatures compile and then fail when a service method is first called. Only the outer type changes. Every generic argument, every `@POST` path, every `@FormUrlEncoded` and every `@FieldMap` stays as it is, so the wire format and the data callers receive do not change.

I could add an import in the API interfaces, as the repository files do. I will write `io.reactivex.Observable` fully qualified in the interfaces instead. That makes each signature line self-describing and avoids clashing with any other `Observable` the file might pull in, such as `java.util.Observable`. The repository classes import `io.reactivex.Observable` and use the short name, which reads better there because the name repeats on every method. I will not touch the free-form map contract, the raw `ApiResponse` on write calls, or the way CustomerRepositoryImpl forwards to specific service methods. That mapping is a separate matter and deserves its own look.

Some edge cases stay as they are. `countCustomers` still declares `ApiResponse<Integer>`, so a missing data field still arrives as null and callers must handle it. `getCustomerList` still passes params through untouched, so an empty map reaches the endpoint empty. The raw `ApiResponse` methods keep their unchecked generic use. The methods that CustomerRepositoryImpl defines beyond the interface, such as `getCustomerCount`, `getContactList` and `getCustomerFunList`, also switch to `Observable`. Otherwise their return statements would no longer type-check against the service methods.

Other code has to move at the same time. CustomerRepository's six method declarations must match the implementation exactly, or the `@Override` annotations fail. HouseApi gets the same treatment, along with any HouseRepository-style wrappers that likely exist. Presenters, view models and activities that store or chain these results with a variable typed as `l`, or that import `c.a.l`, need their declarations and imports updated. Code that uses `var`-free generic captures will need a careful pass. Operators such as `subscribeOn`, `map` and `subscribe` keep their names, so call chains should mostly compile unchanged. Any remaining `c.a.l` import in the project is a sign that a spot was missed.

Tests should pin down the things the rename must not break. A reflection check can assert that each CustomerApi and HouseApi method's generic return type has raw type `io.reactivex.Observable`, with the expected `ApiResponse` type argument. A Retrofit test against a mock web server can confirm that `createService(CustomerApi.class).listCustomers(map)` emits one parsed `ApiResponse` with a list of `CustomerListEntity`. It should also confirm that `countCustomers` yields a null data value when the field is absent. Finally, a compile of all callers confirms that nothing still refers to the old type.